The danmaku settings object stores movie and request data in fields whose names describe something else. The movie name sits in `fontPath`, the movie key in `fontFamily`, the movie id in `maxLines`, the episode in `textColor`, and the third-party video path URLs in `keywords`. The presenter that loads and sends danmaku reads these fields everywhere, so the code is hard to follow and easy to misuse. Someone may treat `maxLines` as a layout limit or `textColor` as a colour. The settings should expose these values under names that say what they hold. Loading, retry, sending and cache-key behaviour must stay exactly as it is now.

Today `DanmuPresenter` reads the danmaku settings through fields named for text styling. `requestLocalDanmu` sends `maxLines` as "movieId" and `fontFamily` as "movieKey". `addMessage` sends `textColor` as "movieEpisode" and `fontPath` as "movieName". `getSourceKey` falls back to `fontFamily` as the local cache key when server fetch is off. `request` and `addMessage` both bail out when `fontFamily` is empty or `maxLines` equals -1. The list of third-party URLs lives in `keywords`, and `hasVideoPaths`, `isLastUrl`, the retry branches in the online callbacks and `onDanmuConfigUpdateEvent` all read it. The log line in `isLastUrl` already calls this list "videoPathList". That shows the intended meaning and the field name have drifted apart.

The cause is plain naming. The values are right, but every reader has to carry a private mapping in their head. A styling field like `maxLines` is also an easy target for someone who wants to set a real line limit. That would quietly break the "movieId == -1 means don't load or send" rule. I want to rename the fields on the settings class to `movieName`, `movieKey`, `movieId`, `movieEpisode` and `videoPathList`. Types and defaults stay the same: `movieId` still defaults to -1 and `videoPathList` is still an `ArrayList<String>`. Then I update every use in the presenter.

One alternative is to leave the fields and add getters or comments with the real meanings. That keeps the misleading public fields, though, and other code writes to them directly. `BaseVideoPlayerView` sets `provider.getConfig().maxLines = -1`. Renaming at the source is cleaner, and the compiler will flag every call site I miss, which a comment-only approach cannot do. I will also reword the comments that mention "keyword URLs" so they say "path URLs", and fix the comment in `getSourceKey` that names `fontFamily` as the local key.

Behaviour has to stay identical, so I need to keep the edge cases straight. `isLastUrl` still returns true for an empty list, because `urlIndex >= size - 1` holds when size - 1 is -1. `hasVideoPaths` still guards against null and empty. The retry after a failure or an empty response still increments `urlIndex` only when the current URL is not the last one, and requests `videoPathList.get(urlIndex)` only if the presenter is also not destroyed. The -1 sentinel check moves to `movieId` in both `request` and `addMessage`. In `addMessage`, "movieId" is still put into the parameter map before the -1 check returns, and nothing is sent in that case.

Outside this file, `BaseVideoPlayerView` must set `movieId` instead of `maxLines`. Any other code that fills these settings, probably whatever builds the video info before playback, has to move to the new names too. I still need to search the whole project for remaining references to the old field names, including anything that serializes the settings by field name. Renaming there would change the keys, which matters if the settings are ever persisted or parsed from JSON.

A test should check the outgoing data. `requestLocalDanmu` should put `movieId` and `movieKey` in the header map. `addMessage` should send "movieEpisode" and "movieName" from the new fields, and send nothing when `movieId` is -1 or `movieKey` is empty. A retry test should confirm that the presenter walks `videoPathList` in order on failure and stops at the last entry. It should also confirm that an empty list makes `isLastUrl` true. Finally, `getSourceKey` should return `movieKey` when server fetch is off.